The theme still supplies ripples through Compose's old ripple-theme mechanism, which is deprecated. Ripples need to keep the app's ornament colour, with light and dark alphas chosen from the system dark setting, while using the current Material 3 ripple API.

TVXTheme provides LocalRippleTheme with CustomRippleTheme, an object that implements RippleTheme. Its defaultColor is the colour scheme's appOrnament, and its rippleAlpha comes from RippleTheme.defaultRippleAlpha using black content and the inverse of isSystemInDarkTheme. That API is deprecated, so I'm moving to LocalRippleConfiguration from material3. A RippleConfiguration has no callbacks, so colour and alpha have to be computed when the value is built. I'll give CustomRippleTheme a composable getter, configuration, and have the theme provide that. Keeping the object name avoids touching every other caller.

The defaultRippleAlpha helper is tied to the old API, so I'll write out the alpha values myself. The dark-theme set differs from the light one only in pressedAlpha. Light or dark still comes from the system setting, not from the app's colour scheme. A test should check the ripple colour and the pressed alpha in both system modes.